Several fields that this media widget code reads have names that no longer say what they hold. The activity's list of already-chosen music players is called `pendingItems` even though it holds the current selection. The static value read through `defaultFlags` is not really a set of flags. The picker sheet's arguments are reached through a bare `args` field instead of the usual fragment accessor. Similar confusing names show up in the city search adapter. These fields should get clear, consistent names, with no change in how the widget or the picker behaves, so the code is easier to follow.

Right now `MediaWidgetTask.run` switches on a case number. Case 1 builds the music player picker. It collects the id of every `IconEntry3` in the activity's `pendingItems` into a list, makes a `TaskDispatcher` around that list, and creates an `AppPickerSheet` through `newInstance(-1, -1)`. It then writes the title and a copy of the selected ids straight into the sheet's `args` field. Case 3 resolves package info off the UI thread and posts a `BackgroundTask3` back through `mainHandler`. Cases 1, 3 and the default each read `MediaWidgetActivity.defaultFlags` into a local that nothing uses afterwards. None of this is broken, but the names mislead: `pendingItems` is the current selection, not something waiting to be applied.

I want a pure rename pass, not a refactor. The activity's selection list becomes `items`, its handler becomes `handler`, and the static value becomes a constant-style `DEFAULT_STATE`. For the sheet I'd rather go through `getArguments()` than keep a second public field that mirrors the fragment's bundle, because then only one bundle exists. Before I switch over I need to check that `AppPickerSheet.newInstance` really calls `setArguments`. If it doesn't, `getArguments()` returns null and case 1 crashes where it used to work. The unused static reads stay as they are. Removing them might change when the activity class gets initialised, and that isn't in scope here.

The defensive `new ArrayList<>(arrayList)` copy has to survive the rename. `TaskDispatcher` keeps the original list, and the sheet's "selected" argument must not change if that list is edited later. The same kind of rename applies in `SearchTextWatcher4`, where the adapter's `filteredItems`/`allItems` and the `CityItem` type get clearer names. It also applies to every declaration and every other place that uses these fields, which I still need to find across the project.

A test should check that the picker opens with the title taken from `music_players_picker_title` and with "selected" equal to the current player ids. It should also check that changing the dispatcher's list afterwards leaves the bundle unchanged, and that case 3 still hands its results to the activity handler and does not apply them on the worker thread.